Dialog launchers are typed as `app.logging.TaggedLogger` and shown by calling `log(input, tag)`. That name hides their real job, which is showing a dialog with an argument. The launcher type should name what it does, and call sites should read as showing a dialog, not logging.

Today every dialog launcher that takes an argument is typed as `TaggedLogger`. That covers the confirm launchers in the settings and search filter activities, the age and height launchers, the injected `logger` in `LikeFilterConditionsActivity`, and the `taggedLogger` field of `MyProfileScreenContent`. Callers such as `UserReportDataSupplier` and `EventHandler` pass a `SingleChoiceInput`, `BirthdayChangeEvent` or `CommonConfirmInput` plus an empty tag through `log`. Nothing is logged there, because the type is really a one-argument dialog shower. The misleading name is the whole problem. I'd rather rename it to `app.dialogs.ArgDialogShower`, generic over the argument, with `invoke` as its operation, than add a second wrapper type next to the old one. I use `ArgDialogShower<Any?>` in Kotlin, since the launchers accept heterogeneous inputs.

The other part of the job is mechanical. Every import, field, constructor parameter and `.log(` call site has to switch over, including the Hilt injection binding, which probably needs its provider updated. `registerComponentResult` probably has to return the new type. Field names like `taggedLogger` and `navigator` can stay for now. A test should check that invoking a launcher still shows the dialog with the given argument and that results still reach the registered callback.